In the transfer-status notification helper class, the two `getTransferStatusMessageString` overloads name their local variables `mTempMessage1` and `mResultMessage`. The `m` prefix makes them look like member fields, and the `1` suffix suggests a second temporary that does not exist. Anyone reading how the download, upload and auto-upload summary is assembled has to stop and check what those names refer to. The locals should get short, plain names that say what each one holds. The produced notification text must stay exactly the same, character for character, for every combination of counts.

Both overloads of getTransferStatusMessageString build a summary string the same way. For each of download, upload and auto-upload, if its count is positive, they build a fragment. The fragment is the localized label, then the localized comma string, a space, and either "success/total" or the plain total. It goes into mTempMessage1 and is then appended to mResultMessage. Upload and auto get a comma-and-two-spaces separator only when mResultMessage is already non-empty. Download is always first, so it is appended directly. The first overload also requires each success count to be at least zero.

The trouble is only the naming. mTempMessage1 and mResultMessage are locals, but the "m" prefix is the usual field convention. The "1" implies a numbered series of temporaries where there is just one. I want names that say what they are: "part" for the fragment built in each branch, and "message" for the result being assembled and returned.

I could go further. The repeated concatenation could become a StringBuilder or a list joined with the separator, or the duplicated branch bodies could move into a helper. I'm choosing not to. The task is about readability of names, and any restructuring risks changing the output. For example, a join would handle the empty case differently, and the existing comment about never producing a leading separator describes the current conditional logic. A pure rename inside each method changes no behaviour. It also keeps the explanatory comment valid. The new names collide with nothing, since they are method-scoped and the parameters are named download, upload, auto and the success_* variants.

Edge cases stay as they are. All counts zero or negative still yields an empty string. In the first overload, a negative success count still skips that part. The separator text, spacing and string resources are unchanged. I'm keeping the odd double space after the "+=" and the "equals("")" comparison untouched to avoid any accidental semantic shift. Nothing outside these two methods references the locals, so no callers need updating. Only the two overload bodies and their return statements change.

A test should pin the exact output for representative combinations against a mocked Context and Resources. It needs only download, only upload, upload and auto without download (no leading separator), all three, and none (empty string). For the first overload, it should also check that a negative success count omits that segment. Those expectations should pass identically before and after the rename.